The ringer volume dialog drives the wrong audio streams. The alarm slider changes notification volume, the ringer slider changes media, and so on down the list. Each slider should control the stream its label names: alarm, ringer, notification, media and call. Separately, the dialog's slider state does not survive being saved and restored, for example on rotation. The volumes the user was adjusting, and the originals to revert to, should come back intact.

The comment above `sliderIds` and `streamTypes` says the two arrays must keep the same length and order. Today `streamTypes` lists NOTIFICATION, MUSIC, ALARM, SYSTEM, VOICE_CALL, while the ids run alarm, ringer, notification, media, call. So every slider but the last is bound to the wrong stream, and STREAM_RING is missing entirely. I'll reorder to ALARM, RING, NOTIFICATION, MUSIC, VOICE_CALL so that index i lines up with slider i. The call slider is already right.

For restoring state, the nested `SavedState` has only a `Parcelable` constructor and no `CREATOR`. The framework therefore can't rebuild it from a parcel. I'll add a `Parcel` constructor that calls `ensureStates(sliderIds.length)` and then reads a volume and an originalVolume for each slider, plus a standard `CREATOR`. The read order has to match `writeToParcel` exactly, so I still need to check that the write side emits the same volume-then-original pairs for `sliderIds.length` entries. It may need adding or adjusting alongside this. A test should pin down that each slider id resolves to its intended stream, and that a state written to a parcel and read back yields the same per-slider volume and originalVolume values.